The signature-hash helper only ever produces a SHA-1 digest. Asking for MD5 or SHA-256 quietly gives back nothing. It also fails outright when a package's signatures cannot be retrieved. Callers need the requested algorithm honored, and a null result rather than a crash when signatures are unavailable.

The method walks the array returned by getSignatures(context, packagename) and computes a digest only when hash_type equals ALGORITHM_SHA1, always passing ALGORITHM_SHA1 to computeDigest. Any other requested type falls through the loop, and the method probably ends up returning null. The loop also iterates directly over the getSignatures result, so a null array, presumably what comes back when the package is missing, throws a NullPointerException.

I first check for a null array and return null early. Inside the loop, I accept ALGORITHM_SHA1, ALGORITHM_MD5 and ALGORITHM_SHA256 and pass hash_type itself to computeDigest. An explicit check is better than forwarding any string blindly, because an unsupported type still gets null as before instead of whatever computeDigest does with an unknown name. The first matching signature still wins via break. The local is still named md5, which is now misleading, but renaming it can wait. Tests should cover each of the three algorithms against known digests, an unsupported type returning null, and an unknown package returning null.